The pre-OAuth contacts screen's support callback writes directly into the fragment's view-binding field to fill in the social-networks and phones blocks. The fragment is moving to holding its binding only while its view exists, so outside code should no longer reach into that field. The callback must keep filling both blocks exactly as today: the social list laid out horizontally, and the phones body rendered as tappable HTML with its click listener. It must reach the views through whatever access the fragment now exposes, so the code compiles and behaves the same.

The callback in LambdaDispatcher2 handles the support data for preOauthContactsFragment. When the social networks have at least one button, it shows socialBlock, sets socialTitle, and gives socialList a horizontal LinearLayoutManager and an adapter built from the buttons. When the phones body is non-empty, it shows phonesBlock, sets phonesTitle, renders phonesBody with Html.fromHtml, attaches LinkMovementMethod, and sets a ContinueNumberClickListener. Every one of these view lookups goes through preOauthContactsFragment.binding, a direct field read from outside the fragment.

That field read is the problem. The fragment is probably switching to a nullable backing binding that is set when the view is created and cleared when it is destroyed, with a non-null accessor for use in between. Once that happens, the public binding field either no longer exists or is not something outside code should touch. The callback has to use the accessor, get_binding(), instead. I will use it at each point where binding is read now, so the socialBlock, socialTitle, socialList, phonesBlock, phonesTitle and phonesBody lookups all go through the same path. I could cache the binding once in a local at the top of the callback. That would be shorter, but it would differ from the rest of this method and does not change behaviour, so I keep a separate call for each access. I am not touching the data handling: the null checks on getSocialNetworks() and getPhones(), the emptiness checks, Objects.requireNonNull on socialNetworks3, and the Unit.INSTANCE return all stay as they are.

This callback probably runs after an asynchronous fetch, so it may fire after the fragment's view has been torn down. What get_binding() does then still needs a look in the fragment, because a non-null accessor over a cleared field would fail at that point. I am changing only how the binding is reached, not when the callback runs. The fragment itself needs the new accessor and backing field. Any other place that reads binding directly from outside the fragment needs the same switch.

A test should load the screen with support data that has social buttons and a phones body. It should check that both blocks become visible, that the titles and the HTML body are set, and that socialList is horizontal. A second case should check that an empty button list and an empty body leave both blocks untouched.